The period tracker's "days until next period" figure is wrong by one for some users. It happens when the last period started in winter time and today falls in summer time, so the spring clock change lies between the two dates. The local day that lost an hour then gets counted as short, and the countdown comes out a day off. The count should be whole calendar days whatever the daylight-saving changes in between, because users plan around this number and a wrong day erodes trust.

In MCResult, daysBetween takes the difference in milliseconds between the two Calendars. When the span is negative, it adds a twelve-hour margin before dividing by 86400000 and negating. When the span is positive, it truncates the raw difference. Across a spring-forward change, a span of N local days is an hour short of N×86400000 ms, so truncation gives N−1. The negative branch already handles this with its margin, but the forward branch has none.

The smallest fix is to give the positive branch the same twelve-hour margin. Any span between local times a whole number of days apart then rounds to the right day, whether it gains or loses an hour. I'd rather do that than rewrite the function on LocalDate. Other callers probably depend on its current form and Calendar inputs, and the negative branch shows the intended pattern. The comment also needs to say the margin now applies to both directions. Inputs that are really half a day or more apart will now round up instead of down. That seems right for "whole days", but the callers still need a look.

The test should pin the exact case. The default zone is set to one currently in summer time, which is New York if it is, otherwise Sydney. The period config's lastDate is set at noon local time on a winter-time date, with only the spring change in between. The test builds MCResult and asserts that tv_next equals 30 minus the ChronoUnit day count mod 30. The default TimeZone is restored in a finally block.